In ChangeBondList6, the fields that carry wine details between the incoming Intent and the database values have misleading names. The value read from "BondFlavour" sits in a field called unlock, the value from "BondOrigin" in quick, and the one from "BondCommon" in a misspelled comon. Anyone reading the save code has to trace each field back to its extra to learn what it holds. I want the names to say what the data is, consistent with the keys, and consistent with the same cleanup being done in the sibling activities. The behaviour must not change.

Right now ChangeBondList6 declares String fields winename, fwinename, unlock, quick, taste, food, comon and discover. In onCreate it fills them from the received Intent with getSerializableExtra. Later it copies them into ContentValues under the matching column names in two places, both inside the save logic. The mapping is correct, but the names hide it. unlock holds "BondFlavour", quick holds "BondOrigin", and comon is a typo for the "BondCommon" value. Nothing about "unlock" or "quick" relates to wine flavour or origin, so a reader can easily suspect a bug where there is none.

The fix is a pure rename: unlock becomes flavour, quick becomes origin, and comon becomes common. That way each field reads like the key it comes from and the column it goes to. I am not collapsing the fields into a map or a helper. The same pattern is being renamed the same way in ChangeBondList2, and keeping the structure parallel across these activities matters more than refactoring one of them. The extra keys and the ContentValues column names stay exactly as they are. Only the Java identifiers change, so nothing stored in the database or passed between activities is affected.

The main risk is a missed reference. Every read and write of unlock, quick and comon must move, including the field declarations, the three assignments in onCreate, and both blocks of values.put. A leftover use fails to compile, which is the safety net here. I also need to check that no local variable or parameter in this class is already called flavour, origin or common, or the new field names would be shadowed. Those names could also collide with anything named that way in the Activity hierarchy, which probably isn't the case but is worth a look.

To pin this down, a test would launch the activity with known values for BondFlavour, BondOrigin and BondCommon in the Intent. It would then trigger the save path and assert that the written row has each value in the matching column. That would catch a swap, such as flavour going into BondOrigin, which a compile check cannot catch.